When sign-in is refused, for example because of a wrong password, the onboarding screens show nothing useful. The session layer reports the refusal as a validation result with one message per field, but the onboarding flow only knows how to show a single error. The user gets no message and has nothing to act on. The same gap affects email sign-in and sign-up, the magic-link request and sign-in, and Facebook and Google sign-in. A refused attempt should end in the normal error state with a readable message, and a retry with correct credentials should still work.

`OnboardingViewModel` collects six flows from `sessionManager`: `requestMagickLink`, `signInWithFacebook`, `signInWithGoogle`, `signInWithEmail` (used by both `signIn` and `signUp`), and `signInWithMagicLink`. Each collector runs a `when` over `ResourceState` and copies `Loading` into `_authState`. The other branches probably cover `Success` and `Error`. `SessionManager` reports a refused sign-in as `ResourceState.ValidationError`, which carries a map of messages per field. That case probably falls through these `when` blocks. So `authState` never reaches `Error`, and whatever reads it, such as the password validation message, stays empty. The user is left on the screen with no explanation.

I could add a `ValidationError` branch to each of the six `when` blocks, but that copies the same conversion six times and invites drift. I could also change `SessionManager` to emit `Error`. However, its per-field shape is probably meant for other callers, and I'd rather not change that contract from an onboarding bug. These screens only show one message, so the conversion belongs here. I'll write one private extension on `Flow<ResourceState<T>>` that maps every `ValidationError` to `ResourceState.Error`, using the first value in `messages`. Every other state passes through untouched. Then each call site gains one chained call before `.collect`, and the collectors themselves stay as they are. This needs the `Flow` and `map` imports.

There are two edge cases. If `messages` is empty, `firstOrNull()` gives null, so the user gets an `Error` with no message. That is still better than no state change, but the error display should be checked for how it handles a null message. If there are several field messages, only the first in map order is kept. That is fine for a single-message screen, but it means the choice of message depends on how the session layer builds the map. The magic-link request comes after an existence check on the untrimmed email, and none of that changes.

A test should go through the real view model against the stub backend. It should sign up with a new email, sign out, then sign in with a wrong password. It should assert that `authState` becomes `ResourceState.Error` and that `passwordValidationMessage` is not empty. Finally it should sign in with the right password and confirm `GoToHome` and `isSignedIn()`. Running that needs a Robolectric harness that starts Koin with the app's modules. The network module's value is currently capitalised as `NetworkModule`, so I'll rename it to `networkModule` to match most of the other modules. Any existing references to it will need updating too.